The location menu is out of step with the screens around it. When a room is picked from the career pit stop, the bet board reads the chosen venue from the careers screen under one field name, but the location menu writes it somewhere else. It also reads the career record's padlock count and opens the "Room Locked" box through names the rest of the code no longer uses. The menu should write and read the same fields as its neighbours, so room picks, padlocks and the locked-room message behave consistently.

Right now, when `pitStopSession` is set, `LocationMenu` writes the picked room to `pitStopSession.opponentIndex` and takes the padlock count from `careerRecords[careerRoomIndex].unlockedRooms`. `ZalriTix`, which handles the bet board for that venue, now holds its venue as a `CareersScreen` and reads `venue.pendingIndex` to index its race-length and point-target tables. Writing to a differently named field means the pick never reaches the place the bet board looks. The career record's count is now `roomsUnlocked`, and `MessageBoxScreen` takes title and text through `open` (which `ZalriTix` already calls), not `configure`.

The fix is a straight rename at each use: the room pick goes to `pendingIndex`, both reads of the padlock count (the selection check and the padlock display) use `roomsUnlocked`, and `showLockedMessage` calls `open` after `showDialog`. I am not changing any behaviour beyond that. The `roomId + 0 > 7` bound stays as it is. So does the ordering that lets the career count override `prefs[3]` when both sessions are set. I'll update the field comment and the message-box comment so they describe `pendingIndex` and `open` correctly.

Other callers of the old names probably need the same treatment, so I'll search the project for `opponentIndex` on `CareersScreen`, `unlockedRooms` and `configure` on `MessageBoxScreen`. A test should check that picking a room from the pit stop sets `pendingIndex` to that room id. It should also check that the padlocks hidden match `roomsUnlocked` for the current career record, and that the locked path still shows "Room Locked" with its text.